The Solr client always requires an SSL bundle named "just" at startup. In environments that talk to Solr without TLS, such as local development or tests, the application fails to start unless a bundle is configured. Make SSL optional and switchable by a property. It stays on by default, so existing deployments keep working unchanged.

Today the SolrClientConfiguration constructor builds an HttpJdkSolrClient and always calls withSSLContext with sslBundles.getBundle("just"). If no bundle named "just" exists, context creation fails. That is the right outcome where TLS is expected. It blocks any setup without a bundle, even when the Solr URL needs no custom SSL context. I add a boolean property, just.ssl.enabled, that defaults to true. Keeping the default at true leaves production behaviour unchanged: the bundle is still required and still fails fast. Only an explicit false skips it. I split the builder chain and apply the SSL context conditionally. Basic auth and the forced HTTP/1.1 stay as they are. The three Solr properties still have no defaults. I also update the Javadoc and the inline comment so they say the bundle requirement now applies only with SSL enabled.

A test should cover both cases. With the property unset, a missing "just" bundle still fails startup. With the property set to false, the client builds without any bundle lookup.